The screen for editing a contact's remark name is out of step with the rest of the app. Messaging now goes through a different event bus, and the result types have changed, but this screen still uses the old ones. As a result, saving a remark name may never reach the server, and the screen may not close when the save succeeds. It should work end to end. Tapping save should store the remark for that contact on the server without blocking the UI. Once the server confirms, the screen should close.

Right now, when the user taps save, SetMarkNameAct builds a SetRemarkNameEvent with the jid and the text. It posts this on EventBusProvider.getBus(). Its own @Subscribe handler, setUserRemarkName, then hands a SaveRemarkNameTask to ApplicationC.executor. Success is expected as a RemarkSuccessEvent, which calls finish(). The rest of the code is moving to ConfigManager2.getProvider() as the bus. Other screens, such as the friend search and add-friend flows, already post there and react to the newer result types like AddUserResponse. If this screen keeps posting on the old bus, it probably never delivers the event to itself. It also listens for a success type that the sync code no longer posts.

So I switch the post to ConfigManager2.getProvider() and change the success subscriber to take a NamePair. I also make sure SaveRemarkNameTask exists right here as a small static Runnable. It calls new UserSyncer().setRemarkName(event.jid, event.markName) on the executor, so the network call stays off the UI thread. UserSyncer posts a NamePair when the server accepts the remark, and that closes the screen. This follows the same pattern as ActivityResultTask, which wraps UserSyncer.sendFriendRequest. I'm not routing through a shared helper, because the whole job is one call. The constructor still takes the activity so the existing call site stays as it is, but the task doesn't need to hold on to it.

A test should post a SetRemarkNameEvent on the ConfigManager2 provider while the activity is registered. It should check that UserSyncer.setRemarkName receives exactly that jid and markName on the executor. It should also check that posting a NamePair finishes the activity. I still need to confirm that the activity registers with the ConfigManager2 provider, not the old bus.